The chat room core interface is confusing to call. updateMyRoomRole takes the account first and the room id last, unlike its sibling methods, which all lead with roomId. The boolean flags on markBlackList and markManagerList have unclear names (b, operator). I want consistent roomId-first ordering and descriptive parameter names, so callers stop mixing arguments up.

Right now updateMyRoomRole is declared as (account, operator, roomId), while kickMember, markBlackList, markManagerList and queryManagerList all take roomId first. I want to reorder it to roomId, then the ChatRoomMemberUpdate (named chatRoomMemberUpdate rather than the misleading operator), then account. I also want to rename the booleans on markBlackList and markManagerList to add, since true means add and false means remove. The comments describe these methods as setting or cancelling the blacklist and manager list. Those renames are purely cosmetic and affect no caller.

The reorder is the risky part. Both ends are String, so the compiler will not flag stale implementations or call sites. They would keep compiling and quietly swap the room id and the account. I have to find every implementer of IIMRoomCore and every caller of updateMyRoomRole and swap their arguments by hand. A test should call it with clearly distinct roomId and account values and assert that the underlying chat room request receives each in the right slot.